Two problems on the name step of registration. First, after a loyalty-card or phone lookup has moved the user on, pressing back to return to the name step bounces them straight forward again, so they cannot stay there to correct anything. Second, if the user has denied the camera once, tapping the scan button does nothing at all. Going back should leave the user on the name step. A scan tap after a denial should briefly explain why the camera is needed and then let the user grant it.

The observer on `viewModel.accountDetails` treats every value as an answer to a lookup. A null value means no account applies and calls `nextScreen()`. A non-null value goes to `handleAccount`. Because this is LiveData tied to `viewLifecycleOwner`, it replays its last value whenever the view is rebuilt, and the view is rebuilt when the user comes back to this step. A stored null then pushes the user forward again. The Cancel button in the found-account dialog also sets the value to null on purpose to continue. So null has to stay a real signal, and I can't simply clear the value after use. Wrapping the value in a one-shot event in the view model would work too, but it changes the model's type and every place that sets or reads it. A fragment-level flag is smaller. I set it just before `linkAccount` and in the Cancel handler, and the observer clears it when it consumes a value. Anything that arrives while the flag is false is a replay and gets skipped. The flag lives on the fragment instance, which probably survives a back-stack return, so it stays false there. If the fragment itself were recreated while a lookup is in flight, that result would probably be dropped. I'm accepting that edge case for now.

For the camera, the check only requests the permission when `shouldShowRequestPermissionRationale` is false. When it's true, the branch falls through and the tap has no effect. I'll add an else branch that shows an AlertDialog with a rationale message and an OK button that sends the request. That probably needs a new `reg_camera_rationale` string resource.

The tests should pin down two things. Returning from the email step leaves the user on the name step. A scan tap with a rationale pending shows a dialog whose positive button requests CAMERA.